The settings page has a theme option, but tapping it does nothing, so users have no way to reach the skin/theme picker from settings. Tapping the theme entry should open the skin selection screen with the same slide-in transition the other settings entries use. That keeps it consistent with the rest of the page.

SettingsPage wires its clickable rows in its setup code, for example feedbackText gets setOnClickListener(this). The shared onClick switch then routes on view id. The feedback case builds an Intent to FeedBackActivity, calls activity.startActivity and then slideInTransition(). The theme_choice view has no listener at all, so taps on it are ignored, and the switch has no case for it. The fix is to register the page as that view's listener and add a matching case. The case starts SkinActivity, which already exists in the activity package. I only call findViewById and set the listener inline, because nothing else on the page reads that view, so a field like feedbackText isn't needed.

The new case follows the feedback pattern exactly, including break and the slide transition, so the navigation feels the same. If R.id.theme_choice is missing from whatever layout the activity inflates, findViewById returns null and the call would crash. I should confirm the layout defines it and that SkinActivity is declared in the manifest. A test should check that tapping the theme row launches SkinActivity and that tapping feedback still opens FeedBackActivity.